When the category list for the video screen fails to parse, the screen stays silently empty: no tabs, no pages, no message. Users should see a short load-error notice so they know the data did not load, not be left with a blank screen.

Right now the network callback in DSVideo parses rs into listTheLoai from the "Data" array. Each element needs "Id" and "Name". Then it builds the tabs and adapter and sets a PageListener on viewPager. Everything sits in one try block, and the catch (Exception e2) is empty. So any malformed reply, missing key or other exception during setup aborts the rest without a trace, and the user just sees nothing. The sibling screens DSHinhAnh and DSTinTuc have the same empty catch, and they get the same fix.

I'll show a short Toast, "Lỗi load dữ liệu.", from the catch, using this as the context, and update the comment so it says the exception ends setup with the load error. I won't retry or fall back to partial tabs. The catch is broad, so a test should feed a reply without "Data" and check that the toast appears and that no tabs or adapter are created.